On the floor tab of the home screen, coming back while offline shows the no-connection retry panel as expected. Once the network returns, tapping retry or leaving and re-entering the tab hides the panel, but the floors never reappear. The page stays blank until the app restarts.

When the tab finds no network, PandaScrollFragment hides mLlRoot and shows mFlNotNet. There are two recovery paths: the tab becoming visible again, and the retry tap, which also dismisses shapeLoadingDialog. Both hide mFlNotNet and call getFloorData(false), but neither makes mLlRoot visible again. The data may load, but its container stays gone. The fix is to set mLlRoot to VISIBLE in both branches, next to the line that hides mFlNotNet. That mirrors the place where it was hidden, so the panel and the content swap as a pair. I could instead restore it in the floor-data response handler. But then the area would stay empty if the request fails or returns nothing, and the visibility logic would be split between two places.

The FloorTest test has to cover both paths, so I loop over them. Each pass goes offline, switches to another tab and back, and waits until the retry view isShown(). It then goes online and either taps retry or switches tabs again. It finally waits until "Meeting the Neighbours" can be found in the list, which probably only succeeds once the root is visible again. Running both passes in one test also checks that a second offline round trip behaves the same as the first.